The working set wizard shows the wrong banner image, or no correct one. The working set icon is registered under the same key as the export-to-zip banner, so one of the two registrations wins. Each wizard should get its own banner image.

In the wizard banner section, declareWorkbenchImage is called twice with the key "IMG_WIZBAN_EXPORTZIP_WIZ". The first call maps it to exportzip_wiz.png and the second to workset_wiz.png. It is clearly a copy-paste slip. Depending on how the registry handles a duplicate key, the working set image is probably either ignored or it replaces the export-zip banner. Either way, nothing is registered under the key the working set wizard should use.

The fix is to give the workset_wiz.png entry its own key, "IMG_WIZBAN_WORKINGSET_WIZ", and leave the path and the false flag alone. I still need to confirm that the working set wizard, and any shared-images constant, looks up exactly that name. If the name differs, the lookup returns nothing and the banner stays missing. A test should check that both keys resolve to distinct, non-null descriptors pointing at the two different icon files.